Vector2 has several names for each operation, which makes the class hard to read and easy to misuse. A difference can be written as setDiff, setDifference or the two-argument subtract. Single-vector subtraction has both sub and subtract, and halving can use divide or divideBy. Worst, getLength quietly returns the squared length, as does dotSelf. I want exactly one clearly named method per operation, with every caller, including the polygon collision code, using it. Behaviour, including every collision and query result, must stay the same.

Right now every alias on Vector2 just forwards to one real method. setDifference and the two-argument subtract call setDiff, sub calls subtract, divideBy calls divide, and dotSelf and getLength both return lengthSquared. In this collider, callers mix these names freely. The contact-point distance loops and the centroid-direction checks use setDifference, and the edge-pair midpoint uses divideBy(2). The overloaded subtract is the worst case: with one argument it changes the receiver in place, but with two it overwrites the receiver with a - b. getLength returning a squared value breaks what anyone would expect.

I'll keep the names that are either documented or unambiguous. That means setDiff (which has the "this = a - b" comment), the single-argument subtract, divide and lengthSquared. Then I'll delete the rest. I thought about marking the aliases deprecated instead. But they are thin forwarders, and leaving them around would let the mixing carry on, so removing them and fixing callers is cleaner. Because each alias forwards straight to the method that survives, switching a call site changes no arithmetic.

The rename has to reach beyond this file. ContactConstraint and SpatialQuery use setDifference and the two-argument subtract, ConvexPolygon uses dotSelf, and Contact uses sub. The SpatialQuery use of getLength needs care. The velocity filter compares that value against minX and maxX, so it must become lengthSquared, not length, or the filter's bounds would quietly change meaning. I still need to search the whole project for any other use of the removed names. A successful compile proves none are left. Tests should confirm that collision manifolds, contact normals and the linear-velocity query give the same results as before, including the midpoint direction test that relied on divideBy.